The `NavigationLinkGroup` message in the app does not match the wire format the backend actually sends. The agreed schema has no category group id, and it puts `name` at tag 5 and `subtitle` at tag 6. The client still expects a `categoryGroupId` at tag 5, with `name` at 6 and `subtitle` at 7. As a result, group titles land in the wrong property and subtitles come back as names or go missing.

The message should decode and encode exactly per the current schema, so navigation group headers show the right text. Related messages with the same kind of mismatch, such as `NavigationLink`, `Retailer` and `ProductOption`, need the same treatment.

Right now `NavigationLinkGroup` declares seven fields. `navigationLinks`, `carouselPageLinks`, `uniqueIdentifier` and the repeated `sublinks` sit at tags 1 through 4, then `categoryGroupId` at 5, `name` at 6 and `subtitle` at 7. The adapter's `encodedSize`, both `encode` overloads and `decode` all follow that numbering. Given a payload built from the real schema, the decoder puts the group name into `categoryGroupId` and the subtitle into `name`, and `subtitle` stays null. Nothing crashes, because the types are all strings, which is why this can go unnoticed until someone looks at the rendered text.

The cause is that this class no longer reflects the schema. Per the task, the category group id is gone and the remaining fields are numbered 5 and 6. I could keep `categoryGroupId` and only move `name` and `subtitle` to 5 and 6. That would leave a dead property and force me to invent a tag for it that the schema does not have, and that tag could later collide with a real field. The cleaner fix is to make the class mirror the schema exactly. That means dropping the property and its equality, hash and `toString` contributions, removing it from `copy`, and renumbering every place that writes or reads tags 5 and 6. The `@field:WireField` annotations must agree with the adapter too, since reflective tooling reads them.

On edge cases: any bytes that were encoded by the old client layout and stored locally would now decode differently. Under the new mapping, old tag 5 becomes `name`, old 6 becomes `subtitle`, and old 7 falls through to `readUnknownField` and ends up in `unknownFields`. I still need to look at whether any navigation data is cached on disk in this format. If it is, that cache probably has to be invalidated. `redact` still clears only `unknownFields` via `copy`, so it keeps working with the shorter parameter list. Values with `name` or `subtitle` unset still encode nothing for those tags, because `encodeWithTag` skips nulls.

The constructor and `copy` lose a parameter in the middle. Callers that use named arguments for `categoryGroupId` will fail to compile, which is what I want, because it flags every use. Positional callers are riskier. A call passing six arguments positionally would silently shift a name into `subtitle`. So I need to search the project for constructions of `NavigationLinkGroup`, for reads of `categoryGroupId`, and for `copy` calls, and fix each one.

The same mismatch exists in sibling messages, and they move in step. `NavigationLink` drops `categoryLinkId` at tag 47. `Retailer` drops `toToken` and shifts everything after it down by one. `ProductOption` moves `unitMultiplier` up to tag 4, drops `hasWholesalePromoPrice`, and renumbers the fields around them. Each needs the same consistency between annotations, adapter and data-class members, and each has its own callers to audit.

A test should feed hand-built bytes through the adapter and pin the new mapping down. It should check that tag 5 decodes into `name`, tag 6 into `subtitle`, and that a tag 7 field is kept in `unknownFields` rather than dropped. A round trip of a fully populated message should come back equal, and its encoded size should match the actual byte length. A reverse-writer encode and a forward-writer encode should produce identical bytes. Similar round-trip and tag-mapping checks for `Retailer` and `ProductOption` would catch any field I missed while renumbering.